The print-layout supplier in the information-share screen refers to several core types through short names such as o_2, u_2, L_2 and Qk.a_2, whose meaning is unclear. A reader cannot tell that the class is a no-argument callback, that it returns the unit value, or that it feeds an empty list and a mutable live data. I want it to use the plain standard type names for these, with behaviour unchanged, so the supplier can be read and maintained. The same cleanup is going through other callback classes in the app at the same time.

Today the supplier implements Qk.a_2 and has a single invoke() that returns Object. It picks a value o_2.a as the result of every branch and u_2.a as the fallback list. Based on layoutIndex, it then takes one of twelve layout live-data fields from the fragment's view model, each typed as L_2, and sets it from the matching getter on companyProfileDetail. The empty list is used when the profile or its list is null. The logic is fine. The trouble is that none of those short names say what they are. In this supplier, o_2.a is used as the value every branch returns, u_2.a is the list fallback, and L_2 is the type of the fields being set. Those roles fit kotlin.Unit, kotlin.collections.EmptyList, MutableLiveData and a Kotlin Function0 exactly.

The fix is to name the real types. The supplier implements Function0. Its result comes from Unit.INSTANCE and its fallback from EmptyList.INSTANCE, and each local that holds a layout field is declared as MutableLiveData. I add the matching imports and drop the old ones. I am not changing any control flow. The switch on layoutIndex, the per-invoke read of companyProfileDetail and the null fallback all stay as they are.

One other route would be to leave the short names and add comments saying what each one means. That keeps two vocabularies alive and puts the burden on every reader. Another would be a wrapper type of our own. That adds indirection for no gain, because the view model fields and the fragment's callers probably already expect the standard Kotlin and lifecycle types. Using those types directly is the only option that lines up with how the rest of the app talks to this class. The other callbacks being converted alongside, OutstandingBalanceCallback, ApprovalMessageHandler and ScreenAction, take the same approach with Function1 and Function0, so the naming stays consistent.

There are a few edge cases to watch. Function0 declares invoke() with no arguments returning Object, so the existing signature and its @Override still match and nothing in the body needs a cast. Unit.INSTANCE and EmptyList.INSTANCE are singletons, just as the old static fields were, so identity comparisons elsewhere keep working. The view model fields have to actually be declared as MutableLiveData for the local declarations to compile, and I still need to check that on the view model. I am leaving the dj.a_2.p checks untouched because I have no clear meaning for them. Indexes outside 0 to 10 still take the default branch as before.

Other files that construct this supplier or pass it where a Kotlin lambda is expected should compile without edits if they already treat it as a Function0. I will still grep for any remaining references to Qk.a_2, o_2, u_2 and L_2 in the UI packages so no caller is left on the old names. The sibling callbacks that use Function1 need the same import sweep.

A test should build the supplier with each index from 0 to 10 against a fragment whose view model has a known companyProfileDetail. It should check that exactly the matching live data receives that profile's list. It should check that the same live data receives an empty list when the profile is null. It should check that invoke() returns Unit.INSTANCE in every case. A last check is that the instance can be assigned to a Function0, which confirms the type is what callers expect.